Click wiring in our data-binding classes is split across several differently named adapter classes that all expose the same setOnClick(view, listener, boolean, long) entry point. In this file it is ClickViewAdapter; elsewhere it is BindingAdapters, ViewClickBindingAdapter, BindingClickAdapter, ViewAdapter or CustomBindingAdapter. This makes click behaviour hard to reason about and to change in one place. All bindings, including this user-info screen, should route their click setup through one shared adapter.

Right now this binding class attaches its nine click listeners only when the full-rebind bit 0x10 is set in dirtyFlags. That covers the avatar, the four pay-type views, the edit icon, settings, feedback and the name text. Each call goes to ClickViewAdapter.setOnClick with false and 0L as the trailing arguments. The logic is fine. The problem is the target: other bindings call the same-shaped method on several other adapter classes, so there is no single place that owns click handling.

I'm switching every call here to ClickBindingAdapter.setOnClick and keeping the arguments exactly as they are. That means the same views, the same listener fields, and the same false and 0L. The dirty-flag condition and the other blocks stay untouched. I'm choosing a plain call-site rename over leaving ClickViewAdapter as a forwarding shim. A shim would keep two names alive, and the point is that there is one. I still need to confirm that ClickBindingAdapter.setOnClick has the same parameter types and order (View, OnClickListener, boolean, long). I also need to check that it interprets false and 0L the way ClickViewAdapter did, probably as a no-debounce setting, so behaviour doesn't drift.

The same edit has to land in every binding that uses one of the old adapter names. That includes the imports. After that, I should search the project for any remaining references to the old adapters before deciding whether they can go. A test should inflate this binding, run executePendingBindings, and check that tapping each of the nine views calls its listener once. It should also check that a later partial rebind does not re-register the listeners.